Platform account types are written as bare integers (1, 10, 12, 13, 16) across the platform manager, the platform classes and the Facebook login code. Anyone reading or changing them has to guess what each number means, and they can drift apart. Each account type should be referred to by a shared, named value instead.

Right now PlatformMgr chooses a platform object by comparing accountType to literals. 1 gives the FacebookPlatform singleton, 16 a new PribevanByFacebookPlatform, 12 a new XiaomiPlatform, 10 a new PribevanPlatform and 13 the MarsPlatform singleton. Anything else falls through to a log line. Other places repeat the same numbers on their own. The Facebook login calls pass 1 or 16 to ForceLogin. MarsPlatform passes 13 to RequestHashedAccountIdBySnsV2. The bind-success messages send Integer.toString(16). FacebookLoginActivity starts its _platform at 16. The only thing tying these together is a comment, so a typo in one place would quietly send the wrong account type.

I'll use the named constants in MarsDefines.Platform in every one of these spots: FACEBOOK, USERJOYBYFACEBOOK, XIAOMI, PRIBEVAN and MARS. I won't add a second copy per class. Each file that uses them needs the import. MarsPlatform already imports a similarly named MarsDefine, so I need to make sure the constants come from MarsDefines. Behaviour should not change. That holds only if each constant equals the literal it replaces, so a test should map every account type to the same platform class as before and check that the bind message still carries the same number.